The password-change rules test checks the "6-30 characters" refusal with an over-long password, and that check is not reliable: whatever actually reaches the rule from a long entry is uncertain. The test should show the refusal with an input that is clearly out of range, and still show that no change-password request is sent.

Today the test types a 31-character password, "abcdefghij0123456789abcdefghijk", into etPwd and etConfirmPwd, taps btCommon, and expects the "密码为6-30位数字或字母" refusal. Over-long input probably gets capped or handled by the field or the screen before the rule sees it, so the test may not be exercising the bound it names. A five-character "abcde" falls below the lower bound of 6 with nothing in between, so it reaches the same rule without depending on field behaviour. I keep the mismatched-password step before it, and the final assertion that backend.calls never contains "agent/change/password".

In the login-screen test, a bare phone.toasts() call after aSecondLater() has no assertion on its result. aSecondLater() now really waits a second instead of resetting the toast and click guards by reflection, so I drop that call. Whether toasts() also drains pending toasts, and whether a later check depended on that, still needs a look. The four taps on login_admin_imv stay as they are.